On the TV box remote screen, the press-and-hold handling on the control buttons misbehaves. The timestamp the touch listeners log and use is taken fresh on every touch event rather than when the finger went down. Also, the repeating long-press action keeps firing after the fragment leaves its activity. Holding a button should measure from the initial press, and repeats should stop once the screen is gone, without crashing.

Both anonymous touch listeners in this fragment keep per-gesture state in fields (isLongClickModule, isLongClicking, isUp), but `time` is a local reset to System.currentTimeMillis() at the top of every onTouch call. So on ACTION_UP or ACTION_MOVE, `time` is the current event's time, not the moment of ACTION_DOWN. Any later logic using it to judge how long the press lasted probably sees a near-zero span; the rest of the method still needs a look to confirm which branches read it. I'll make `time` a field of each listener, next to the other state, and set it only inside the ACTION_DOWN branch, so it survives across events of one gesture. The sibling TV fragment has the same pattern and gets the same fix.

The `longPress` runnable calls subsetControl(longPressOper) and reposts itself every 300 ms through mHandler. If the fragment is detached while a repeat is pending, it keeps running against a fragment without a host. I'll return early when !isAdded(), which also breaks the repost chain. A test should hold a button, remove the fragment, and check that no further subsetControl calls happen.